On the darts scoreboard, the sets label shows the legs score instead of the sets score, so both the sets and legs lines display identical legs totals. The sets line should show the sets totals, letting users see the real match standing.

Right now getScore takes a string resource id and a white flag and formats the localized label with mScoreA and mScoreB no matter which label it is. The comment admits that both sets and legs labels use the legs totals. So whenever it is called with the sets header resource, the sets line repeats the legs score. The class already keeps setsA and setsB, which are the values the sets line should show.

The smallest fix is to look at the resId inside getScore. If it equals R.string.event_scoreboard_header_sets, I format setsA and setsB. Otherwise I keep mScoreA and mScoreB. I could add a parameter or split this into two methods, but then every caller would change, and the resId already tells me which label this is. The white font wrapper and the format strings stay as they are. A test should check that the sets header renders the sets counts and the legs header still renders the legs counts, in both the white and plain variants.